The callback class still calls opaque, single-letter references such as `jx0.d.b()`, `gh.i.h`, `qj.b.b`, `qj.b.c()` and `gh.h.e`. Nobody can tell from them what the notification settings branch or the event-posting branch actually does. These call sites should use the project's readable names so the behaviour is plain at a glance, matching the cleanup already done in neighbouring fragments.

In `l`, case 9 posts the captured `ArrayList` through `jx0.d.b().e(...)`. Elsewhere in the project that same accessor is being replaced by `org.greenrobot.eventbus.EventBus.getDefault()`, so I probably only need to spell out the real event bus here. Case 10's sibling for `NotificationConfigFragment` reads a category from `gh.i.h` and a nullable flag from `qj.b.b`. It then calls `gh.h.e` with the analytics manager, the activity, the "Notification Settings" and "Notifications" screen names, a pile of nulls, `flag ?: false`, `qj.b.c()`, `false` and the mask `83705848`. Those targets correspond to `AppRoutes.notificationsUrl`, `AdLiteConfig.enabled`, `AdLiteConfig.isEnabled()` and `ArticleShareRouter.showArticleDialogDefaults`, so I use those names directly.

This is a pure rename. The arguments, their order, the null-to-false fallback and the mask all stay exactly as they are. The existing comment still mentions `qj.b.b`, which becomes stale; it still needs a look. I also need to confirm that the renamed members exist with matching signatures wherever they are defined. A test should check that tapping notification settings still opens the same dialog with the same screen names and flags, and that case 9 still delivers the list to subscribers.